On the My Prize screen, tapping the whole order row opens the logistics page for every prize, even ones that have no shipment yet. Separately, when loading the prize list fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Both should behave correctly.

In the adapter's onItemClick, the case for cl_order_item opens LogisticsInformationActivity without condition and breaks. The tv_check_the_logistics case, meanwhile, only allows status 2 or 3 to view logistics. Tapping the row therefore bypasses that status check. The fix is to let cl_order_item fall through into the tv_check_the_logistics case, so both entry points share one status rule instead of my copying the check into a second place.

In the list request callback, onError only toasts and onFailure does nothing. srlRefreshe is never told to finish, so the spinner keeps going. I'll add a small helper that both callbacks call. When page is 1, it finishes the refresh. Otherwise it decrements page, since the failed page was probably incremented before the request, and finishes load-more. A test should check that a failed load-more leaves page at its earlier value and stops the spinner, and that a row tap on a prize with status other than 2 or 3 does not open logistics.